The marketing draft model is now the MarketingDraft class, which keeps the serial name MktDraft. Its serializer still imports, builds, accepts and casts to the old MktDraft type, so it no longer matches the model it serves. The serializer should decode into MarketingDraft and encode from it, with the same wire format: same element names, same default handling and the same presence mask. Existing stored or transmitted drafts must keep reading and writing exactly as before, and the untyped serialize entry point must still reject objects that are not drafts.

Right now MktDraft$$serializer imports unnamed.MktDraft. Its typed deserialize returns that type and ends by calling new MktDraft with the presence mask followed by the ten element values: campaignName, segment, offerType, discountValue, minOrder, validityDays, couponCode, message, rationale, creativeFile. The typed serialize takes a MktDraft and skips elements that still equal their defaults unless shouldEncodeElementDefault asks for them. The untyped serialize bridge casts its Object argument to MktDraft. The model is now MarketingDraft, carries the serial name MktDraft and has a seen-mask constructor for the serializer to call. Every one of those type references therefore points at the wrong class.

The fix is to move the import, the return type, the constructor call, the typed serialize parameter and the bridge cast over to MarketingDraft. The argument order stays the same, since it follows element index order. I keep the serializer's own class name. The model imports MktDraft$$serializer under that name, and renaming it would ripple into the model and probably into registrations that still need a look. For the same reason I leave the descriptor and the element names alone, because they define the wire format. The parameter name mktDraft and the bridge comment are cosmetic and can stay as they are. MktLead$$serializer gets the same treatment against MarketingLead.

Tests should check three things. A round trip of a fully populated draft must come back equal as a MarketingDraft. Decoding input with optional elements missing must give the model's defaults, for example offerType "no_discount" and validityDays 7. Encoding a draft whose fields match the defaults must leave those elements out unless defaults are requested. The untyped serialize must still throw ClassCastException when handed some other non-null object.